Mobile number validation rejects many valid Chinese mobile numbers. It accepts only a fixed list of prefixes, so users with numbers on newer segments, such as 16x, 19x, or most 17x, cannot pass the checks in the password, registration, vehicle and insured-info forms. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

Right now checkMobile in PassWord accepts only 11-digit strings that start with 13x, 15x, 18x, 145, 147, or 17 followed by 7, 8 or the literal pipe character. The pipe comes from the class being written as [7|8], which makes "17|" plus eight digits technically pass. The copies in InsuredInfo and UserReg also allow 170. Everything else is rejected, including 166, 171, 173 and 199. The list was hand-maintained and has fallen behind carrier allocations. Adding more prefixes would just repeat the problem, so I'm switching to a structural rule: a 1, a digit from 3 to 9, then nine more digits. That drops the stray pipe case and keeps the 11-digit length.

The same regex, or one that also allows 170, is duplicated in EditVehicle, InsuredInfo, PassWord1 and UserReg, so all of them need the identical update. Other duplicates in the project probably need a search too. I'm also updating the comment above the pattern so it states the new rule. Tests should accept 13800000000, 16600000000 and 19900000000. They should reject 12345678901, ten- or twelve-digit strings, spaces, a "+86" prefix, and "17|" followed by eight digits.